Two basic things a browser has to do do not work. Submitting a form does nothing at all, so search boxes, logins and other forms are dead ends. Pictures on a page never arrive and stay as placeholders. Both need a real network transfer: a form's fields have to be sent by GET or POST to its action, with the answer shown as a page the reader can go back from. A page's images have to be fetched in the background, without blocking the page or marking the browser busy. An image that fails should keep its placeholder.

Today the transfer thread has two jobs. LOAD_PAGE always issues a GET for url, follows redirects, reads the body and hands it to the target window through setForm. The other job installs a language pack. The read loop in fetch checks loads.get(this.target) != this on every buffer and aborts with "cancelled" when a newer load has taken over the window. Nothing can send a request body, and no action fetches a page's images. On the other side, Submitter.submit and DataStore.request are empty stubs, which is why forms and images are inert.

I want to reuse fetch rather than write a second HTTP path, because it already does the cookie handling through RequestTracker, sends Accept-Encoding for gzip, and follows redirects up to MAX_REDIRECTS. For POST I give the task a postData byte array and a contentType. When postData is set, fetch picks HttpConnection.POST, sets Content-Type and Content-Length, and writes the body before calling getResponseCode. When it is null, the request stays a GET as before. Submitter decides between url-encoded and multipart and builds the bytes. The thread only carries them, so LOAD_PAGE remains the single page path whether a page was opened or submitted.

Redirects after a POST need care. I clear postData when a Location arrives, so the follow-up request is a GET and the body is not resent to the new address. Browsers usually treat a form answer this way, and it stops a redirect loop from posting over and over. The clearing happens for every 3xx code in the range the loop accepts, not only for 303.

For images I add a LOAD_IMAGES action whose target is the form's DataStore. It asks the store for the next {index, url} pair, sets this.url and calls fetch, and reports the bytes back through store.loaded. On any exception it passes null, so that image keeps its placeholder and the loop moves on to the next. Running the whole queue on one thread, one image at a time, avoids opening many connections at once on a phone. The BACKGROUND option keeps BusyState from reporting busy while images trickle in, and I extend its comment to say so. There is one trap here. The cancellation check in fetch looks the target up in loads, where a DataStore never appears, so every image would abort on its first buffer. I limit that check to LOAD_PAGE.

Showing a loaded page should add it to the window's history rather than overwrite the current form, so the show runnable calls window.addPage instead of setForm. I still need to confirm that addPage behaves that way for every caller of loadUrl. AppContext.loadUrl probably needs no change. Submitter has to start a LOAD_PAGE with postData and contentType set. DataStore.request has to queue images and start the loader when none is running.

A test should pin down several things. A POST sends the right method, Content-Type, Content-Length and body. A POST answered with a redirect is followed by a GET with no body. A plain page load is still a GET and is still cancelled when a newer load replaces it in loads. An image whose fetch throws results in loaded(index, null) while later images in the queue still load. And an image load is not cut short by the cancellation check.